In the city picker, the list's top two rows are the current-location and hot-city sections. Because of them, the last cities never show up, tapping a city toasts the wrong name, and the letter bar scrolls to the wrong row. The list should show every city and report and jump to the right one.

The city adapter's getCount returns list.size(), so the ListView is two rows short and the last two cities are cut off. The letter handler looks up alphaIndexer, which indexes into the city list alone, and passes that index straight to setSelection. The item click reads allCityData.get(position) using the ListView position. So all three treat list positions and city indices as the same, but two header rows sit in front. The rows are probably drawn by the adapter itself, not by addHeaderView, so I'd rather apply a consistent offset of 2 than rework how the headers are built. That means getCount returns list.size() + 2, the letter jump selects position + 2, and the click uses position - 2.

I still need to confirm that getView and getItem already subtract 2 for city rows. The click guard stays at position >= 4, and I should check that this cutoff is really where city rows begin. Tests should pin three things: the adapter count is the number of cities plus 2, tapping a city row toasts that row's city name, and tapping a letter selects the row of its first city.